When the WeChat clean screen is re-created, for example after a screen rotation, its results list goes wrong. The view model survives, but the screen adds another "one key clean" header row and starts a full scan again. The scanned rows and total can then be duplicated or rescanned needlessly. After re-creation the screen should show exactly the same rows it had before, with a single header and the same total size (such as 2.93KB), and it should not scan again.

Right now ChatCleanActivity gets its ChatCleanerViewModel through ViewModelProviders, and that instance is kept across re-creation. On every onCreate it still calls setCleanType(cleanType) and startScan(). The ChatCleanAdapter constructor gets the same view model and always inserts the TYPE_ONE_KEY_CLEAN header at index 0 of viewModel.getItems() before setBeans. After a rotation the kept item list therefore gains a second header. The scan then runs against a freshly set cleaner on top of rows that are already there, so the rows would probably be appended twice or rebuilt with a wrong total.

The kept view model already tells me whether work was done: its item list is non-empty once the header or rows exist. So in the activity I compute a scanned flag from !viewModel.getItems().isEmpty(). When it is set, I skip setCleanType and startScan. The observers for totalSize and the others are still registered, so the new views pick up the held values. In the adapter I insert the header only when the list is empty. I prefer this over clearing and rescanning, because a rescan is wasted work and the user would see the list flicker. It also keeps the single source of truth in the view model. One thing to check is the order: the flag has to be read before setupViews builds the adapter, because otherwise the header insertion makes the list non-empty. markRubbishShown still runs each time, and that seems harmless.

In the test I plant two WeChat files of 2000 and 1000 bytes and open the screen from the home entry. I wait for the header to show 2.93KB, record the adapter item count, and then recreate the activity. The test then asserts that the item count is the same and that the header still reads 2.93KB.